Saving and loading a game drops the per-map actor state that the game keeps when the player leaves a map. After a load, maps the player has already visited come back as if they were fresh. The kept actor data for each map should be written into the save record and restored on load, so a loaded game matches the one that was saved.

Right now the save record covers the map index, the position, the stats, the equipment, items and skills, and the quest vars, switches and states. GameCanvas.savedData is the table that holds each map's actors when the map changes. It is a private Hashtable, so SaveStore cannot reach it and it is never serialized. Once a save is loaded, that table still holds whatever the current session had, or nothing. I'll make the field public and append it to the end of the record: a short count, then for each entry a UTF key and its short array, written with the existing writeShorts helper. I put it last so the older fields keep their offsets. Older saves are probably not readable after this, since readShort would hit the end of the stream; I still need to check whether that is acceptable.

On load I clear the table before filling it, so nothing stale from the running session survives. I read each array into a new array of the stored length rather than using readShorts, because readShorts fills an existing array. I also update the record format comment. The test should check that savedData is non-empty after a map change, clear it after saving, load the save, and assert that the same number of entries comes back.